The phone number bottom sheet in onboarding is out of step with the code around it. It still refers to the old bottom-sheet helpers, builds the default country with field names that no longer exist, reads dialer countries in an outdated way, and hands the inner content a set of callbacks it no longer takes. The onboarding view model also has no way to save the entered number or close the sheet, and the sheet's host passes padding under the wrong parameter name. The sheet should build again, save the number with its dialing code, and close afterwards.

Today PhoneNumberBottomSheet holds the dialer countries with a plain remember and a by-delegate, and fills it by collecting from dialerCountriesUseCase inside a LaunchedEffect. PhoneNumberBottomSheetContent keeps three saveable pieces of state through delegates: whether the number input view is active, the search key as a TextFieldValue, and the selected country. The selected country starts from the default ISO and dialing codes in string resources. It takes bottomSheet styling from the bottomsheet package, and inside AnimatedContent it calls PhoneNumberContent with unwrapped values and a lambda for each state change.

Almost none of this matches what it depends on now. The shared sheet pieces live under ui.components, where the shape is RoundedSheetShape, not roundedCornerSheet. CountryInfo now takes name and isoCode, not flag and iso. The use case is run through execute with an onSuccess action, not collected as a flow. PhoneNumberContent now takes the State holders themselves, named selectedCountryState, sheetVisibleState and phoneInputState, plus countries and an onCountrySelected callback, and returns content that has to be invoked in the AnimatedContent scope. The sheet also calls viewModel::savePhoneNumber and viewModel::closeBottomSheet, which OnboardingViewModel does not yet have.

I keep the state as State objects, with val instead of var-by, because PhoneNumberContent reads and writes them directly. That way the separate updatedCountry, updatedSearchKey and onInputViewActiveChange lambdas go away. The header reads inputViewActive.value for the back arrow, and tapping it sets the value to false. For the countries I pass dialerCountriesState into SetDialerCountriesAction as onSuccess, and the sheet reads dialerCountriesState.value. The other choice is to keep a flow collect and wrap execute by hand, but the use case's own callback form is what it now exposes. onSave already has the (CountryInfo, String) shape, so I hand it over as onCountrySelected and drop the wrapper lambda that closed over selectedCountry.

The transition matters too. Until now the AnimatedContent lambda ignored its target state and read the outer inputViewActive, so the view on its way out rendered the new state mid-animation. I now name the target state visible and pass it, along with the scope, when invoking the content. PhoneNumberContent still gets sheetVisibleState as well, so I should check it renders from visible rather than from the shared state. The comment above the AnimatedContent call still describes the old behaviour and should be updated.

Outside this file, OnboardingViewModel needs savePhoneNumber and closeBottomSheet. Saving runs phoneRepository.execute in the app's scope, with OptionalDetails whose phoneNumber is the country's dialing code joined to the entered number, then closes the sheet. Closing sends Up through resourceProvider.invokeInScope. BottomSheetContent passes its padding as values, the name this sheet declares, and no longer as paddingValues. Some things stay as they are: the country lists start empty after every recreation until the use case emits again, the search key keeps its TextFieldValue.Saver so cursor and selection survive, and the selected country's default has an empty name. CountryInfo still has to be saveable by rememberSaveable after the rename, and that needs a look.

A test should check that saving joins the dialing code to the number with no separator and then navigates Up. It should check that the back arrow appears only while the input view is active and that tapping it hides the view. The default country should come from the string resources, with an empty name, and a successful use case result should fill the lists shown in the sheet.